The shared installer utility classes have been renamed to a new API vocabulary, and the other installer panels have already moved over. The service configuration panel still calls the old names for shared-directory parsing, the prefs-directory access exception and the license install type. It will not build against the updated utilities. It needs to use the current API while keeping its behaviour. The error for an inaccessible shared working directory should name the missing access correctly, including when the service account can neither read nor write the directory.

The panel has three places that depend on the old utility API. One is the PrefsDirNotAccessible handler in the test-service flow, which asks the exception lacksWriteAccess()/lacksReadAccess(). Another is the prefs-dir handling, which calls InstallUtil.parseSharedDir to get a SharedDirInfo and fill in primaryhost. The third is isEnabled, which asks the license install type isServerLicense(). The surrounding installer code now uses names such as getControl, chooseDirectory and getInstance, so this panel has to follow: readSharedDirInfo for the shared-dir parse and isServer() on the license type. The field use of sharedDirInfo.primaryHost and the rest of the isEnabled condition are unchanged.

The exception is the case that needs real thought, because its accessors are now positive (canRead(), canWrite()) rather than negative. I can't just swap the names. If the account can read, the missing access is write. Otherwise, if it can write, the missing access is read. If it can do neither, the key should be "read_and_write". The old chain checked lacksWriteAccess first, so an account lacking both would have been told only "write", and the "read_and_write" branch could only be reached when nothing was lacking. With the positive accessors, the nesting covers all three failure cases properly. The message keys and the concatenation stay as they are, so the translations still match.

I still need to confirm that readSharedDirInfo handles a blank or non-shared path the same way parseSharedDir did, probably by returning a null primaryHost. The null check then keeps the primaryhost field alone. A test should build PrefsDirNotAccessible in each of the three states and assert the resulting key: "write", "read" or "read_and_write".